The shop fragment pulls its toast text and placeholder image from separate wrapper classes (ResStrings, DrawableIds), unlike how Android resources are normally referenced. The app's screens should all point straight at the app's own generated resource IDs, so that resources can be found, renamed and checked in one consistent way.

Today ShopFragment imports res.DrawableIds and commonres.ResStrings. It uses ResStrings.networkUnavailable for the toast shown when NetworkUtil says there is no network, and DrawableIds.shopBgDefault as the Glide placeholder. These wrapper objects add a layer of indirection, and the same kind of indirection appears across login, invite, paging and door-device code. The wanted fix is to reference com.belberio.evrotix.R directly everywhere, so a tool like lint or IDE navigation sees real resource usage. In this file that means R.string.networkUnavailable and R.drawable.shop_bg_default.

I need to confirm that both resources exist under those exact names in the app module's R. The string keeps its camelCase name, while the drawable's wrapper name maps to a snake_case file, and I should check that mapping. Behaviour should stay the same. The offline tap still shows a toast and returns before the tracking call, and the Glide call keeps CenterCrop. A quick check that the placeholder and the toast still render is enough. The wrapper classes can probably go once every caller has moved, but that still needs a look.